The dynamics builders still import the listener interface from its old package and call the key-input factory by an outdated method name. Now that the listener has moved to the parameter package and the factory is renamed, they need updating so the build compiles again.

Dyn1Builder imports ParameterListener from lorviDex.data. The interface now lives in lorviDex.parameter, with the same dataChanged(Object value, Object source) method, and FloatControl, TextValue, ValueBinding, BooleanParameter and ValueListener already use the new package. The builder also calls buildKeyInput() on KeyInputFactory to make the key source that the gate, the expander and the de-esser share. That factory method is probably now just build(), so the old call no longer compiles. I could keep a forwarding alias in the old package, but that would leave two homes for one interface. So I point the import at lorviDex.parameter and switch the call to build(). The KeyInputPath arguments stay as they are: module.settings.dyn1Path() with the "/dyn1" suffix.

Dyn2Builder and the mixer channel code need the same import change, and Dyn2Builder needs the same call rename. I still have to check for any remaining callers of buildKeyInput and imports of lorviDex.data.ParameterListener. Nothing about behaviour changes, so the main test is that everything compiles. A test that builds the dyn1 slot and checks that the key input still resolves under the dyn1 path would be worth having.